Activity result and request codes are written as bare numbers like 11, 13, 901, 1000 and 1001, repeated across many screens and their callers. The intent is hard to read and easy to get out of sync, because a typo in one place silently breaks the round trip. Each code should be named once, in a shared place, and every screen and caller should use that name.

In ChildFeedRecordTabActivity, both the title-bar back handler and onBackPressed call setResult(11). A comment already asks that the two stay equal. Other screens repeat the same literal: ChildFeedRemindActivity uses 11, the message screens use 901, CommentDetailActivity uses 13, and the remind edit flow uses 1000 as the request code and 1001 as the result code. Nothing ties a sender to its receiver except the matching digits. I will refer to these through the shared KeyConstants object. Here that means BACK_FEED_RECORD_ACTIVITY_RESULTCODE, used by both exits. I prefer one central object over a private constant in each activity, because callers in other files have to compare against the same value.

The constant must keep the value 11, or whatever checks for 11 on the caller side will stop matching. That caller probably lives in a file I still need to check, so I will switch it to the constant too. The comments that mention "11" by number may become stale, but the behaviour does not change. A test should confirm that both back paths still return the same result code the caller checks for.